Tidy up the exact-alarm code in AlarmScheduler. The ternary-with-true version check in canScheduleExact is awkward to read. scheduleNow passes a bare 0 whose meaning lives only in a comment. Both should read plainly, with the scheduling behaviour exactly as it is today.

Right now canScheduleExact returns alarmManager.canScheduleExactAlarms() on API 31 and up, and true below that, written as a ternary. That is just a short-circuit OR: SDK_INT below S, or the manager says yes. Written that way, canScheduleExactAlarms is still only reached on S and above, so the guard against calling it on older devices holds. scheduleNow passes 0 to scheduleAlarm, and a comment explains that 0 means RTC_WAKEUP. Using AlarmManager.RTC_WAKEUP directly makes the comment partly redundant, so I'll trim it to the meaning alone. The constant's value is 0, so the alarm type does not change. I'm not adding a helper or enum for alarm types, because one named constant is enough here.

The receiver's similar ternary-with-false around ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED gets the matching && form so both files read the same. There is no behavioural change to test. If anything, a check that canScheduleExact returns true below S without touching the manager, and defers to it on S and above, pins down the one subtle ordering point.